PriceConfirmDialog still reaches its dependencies the old way, through ComponentRegistry and an explicit cast to AppComponent, and calls ObjectTracker.trackObject. Its analytics and errors fields should be resolved through the app component's current providers, the same way the other dialogs and presenters being reworked already do, so the dialog keeps building.

Right now the constructor creates the Dialog and the coroutine scope, registers itself with ObjectTracker.trackObject, then takes the component from ComponentRegistry.instance().holder().component and casts it to AppComponent. From that component it reads priceFormatProvider, analyticsProvider and errorsProvider. The neighbouring classes, PhoneCodeDialogController and RouteCheckoutPresenter, now call trackObject directly and get the component from ComponentHolder.getAppComponent(), so this dialog should match them. That helper already returns the app component, so no cast is needed. I'll leave priceFormatProvider untouched.

The provider names differ. I map analytics to orderAccelerationInteractorProvider and errors to apiErrorMessageMapperProvider, the same mapper the refill dialog uses for error toasts. I still need to check that the declared types of the analytics and errors fields accept what these providers return, because that is where a cast could fail. A test should open the dialog and check that both fields resolve, and that an error message still comes out through the mapper.